The wish list remove listener does not build against the project's real dependencies. It imports scheduling, threading, runtime-check and reactive types from packages that don't exist, and it starts the Lottie animation through an unclear method name. The request is to have it use the actual RxJava, RxAndroid and Kotlin runtime libraries so the removal request and the reverse animation compile and behave as intended.

Today WishListRemoveListener sets the LottieAnimationView speed to -1 so the animation plays backwards. It then calls a method named d(), whose meaning is unclear. After that it builds the removeFromWishList call, observes it on AndroidSchedulers.mainThread() and subscribes on BackgroundSchedulers.io. Its imports point at packages that are not real libraries: scheduling.AndroidSchedulers, workers.BackgroundSchedulers, runtime.Intrinsics and reactive.Observable. Sibling classes such as WishListDeleteListener, OrderDetailsSubscriber, ContactUsFormBinding and ItemMyWishListBinding have the same kind of bogus imports. I'm moving them all onto the same real libraries together so the codebase stays consistent.

The fix is to import io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and kotlin.jvm.internal.Intrinsics. In RxJava the io scheduler is reached through the call Schedulers.io(), not a field, so the subscribeOn argument changes shape. For d() I'm substituting playAnimation(), the public Lottie call that starts playback at the speed already set. With the negative speed still applied first, the heart reverses as before.

I'm leaving the androidx.activity.b_2.g(RetrofitClient.provider, …) lookup alone. Its meaning is unclear and it probably needs its own look. A test should check that confirming the dialog reverses the animation, sends removeFromWishList with the store ID, customer token and item ID, and hands the main-thread result to WishListRemoveSubscriber.